The loading-state event dispatcher still casts listeners to our in-house PlayerApi.Listener, and it calls onLoadingChanged without the loading flag. Listeners should receive these events through the standard media3 Player.Listener, with the flag actually delivered to both loading callbacks, so they can react to real loading state.

Right now EventInvoker already implements media3's ListenerSet.Event, but inside invoke it casts each listener to PlayerApi.Listener. For type 0 it forwards playbackParameters. For any other type it reads isLoading into a local, never uses that local, calls the argument-free onLoadingChanged, and then calls onIsLoadingChanged with playbackInfo.isLoading. So the first callback is blind to the state. The neighbouring invokers and PlayerEventListener are moving to Player.Listener too, which probably makes the PlayerApi cast fail or stop matching at runtime.

I will switch the import and casts to androidx.media3.common.Player. Then I pass isLoading to onLoadingChanged, which in media3 takes the boolean, and I update the comment to call it the older callback. The order stays the same: older callback first, then onIsLoadingChanged. A test should dispatch a non-zero event type with isLoading true and with it false, and check that both callbacks get the same value in that order. It should also check that type 0 still delivers playbackParameters.